The media-button receiver spells out its playback commands as raw string literals such as "_action_play_next" and "_action_toggle_play_state". It both builds and dispatches on them. The play service handles the same commands, so the two sides only agree as long as every literal is typed exactly the same. A single typo makes a headset button, or a double or triple click, silently do nothing. I want the receiver to share one definition of each command name with the service so the two can't drift apart. Button and click behaviour should stay exactly as it is now.

The receiver does two jobs with these strings. When it reads a KeyEvent, it maps the keycode to a command string. Play/pause becomes "_action_pause", and the code comment says the click count then picks the real command. The click-count path maps 1, 2 and 3 clicks to toggle, next and previous. After that, processCommand switches on the same strings and calls next, previous, togglePlayState, playAtPosition(0) or stop on the Playlist. BasePlayService already switches on named constants like ACTION_PLAY_NEXT and ACTION_SET_PLAY_STATE in its intent handler. So the receiver is probably the odd one out, keeping its own copies of values the service already names. Any drift between the copies fails quietly, because an unmatched string just falls through the switch.

My fix is to reference BasePlayService.ACTION_PLAY_NEXT, ACTION_PLAY_PREVIOUS, ACTION_TOGGLE_PLAY_STATE, ACTION_PAUSE, ACTION_PLAY and ACTION_STOP directly. I considered adding constants private to the receiver, but that would keep two sources of truth, which is the thing I want to end. Switching on a string only compiles if each case label is a compile-time constant. That means these fields in BasePlayService need to be static final String with literal initialisers, and I still need to confirm that they are. Their values must also equal the current literals, or I change behaviour for any other code that still sends the old strings. ACTION_PAUSE matters most here. It currently toggles so it can also resume, and that mapping has to stay the same.

This belongs to a wider cleanup. QuranPlayService sets its next and previous commands the same literal way, so it should switch to the shared constants too. CompleteQuranPlayService hardcodes the notification intent actions. The PlayListEvent codes 0, 1 and 2 for toggle, resumed and paused, and the "_key_data" extra, are bare literals in Playlist and BasePlayService. It makes sense to give all of them names in the same pass.

For tests, I want one check per keycode and per click count of 1, 2 and 3 that the receiver produces the expected constant and that processCommand calls the matching Playlist method. The key case is a single click on play/pause still toggling rather than only pausing. A test that each constant equals its old literal would also catch accidental value changes.